The use-case factories, starting with the one that builds GetMaintenancePlanUseCase, do not plug into our dependency-injection setup cleanly. They implement a raw interface whose entry point returns Object. Their injector and provider types are unclear and do not match the standard Dagger and javax.inject interfaces the rest of the graph expects. Callers have to cast, and the factory cannot be handed where a typed Dagger factory or provider is needed. I want each factory to be a properly typed Dagger factory for its use case, built the same way as before, so it wires in directly without casts or adapters.

Today this factory implements the raw interface ddg. It holds a dde<GetMaintenancePlanUseCase> injector and five die<...> providers for the Executor, SchedulerProvider, ApplicationPreferences, CarRepository and MaintenancePlanService. It has two entry points. The overridden c() returns Object and simply forwards to get(). get() constructs a new GetMaintenancePlanUseCase from each provider's c() value and passes it with the injector to ddh.a. The static of() returns a ddg<GetMaintenancePlanUseCase>. What dde, die, ddg and ddh are is unclear from their names. That is the core problem: nothing here says "Dagger factory", and because ddg is implemented raw, the only overridden method hands back Object.

The need is to make the factory a real Factory<GetMaintenancePlanUseCase>. The injector becomes a dagger MembersInjector, the providers become javax.inject Provider, and member injection goes through MembersInjectors.injectMembers. With that, get() becomes the override itself, and it returns the use case type directly. The c() forwarder has no reason to exist, so I drop it rather than keep it as a second entry point. Factory's contract is get(), and a leftover c() would only invite callers to keep using the old path. Provider values are fetched with get() instead of c(). of() returns Factory<GetMaintenancePlanUseCase> with the same argument order.

I keep the construction logic itself unchanged. A new use case is still built on every get(), and the argument order into the GetMaintenancePlanUseCase constructor stays as it is. The field names are odd: activityProvider supplies the SchedulerProvider, repositoryProvider the preferences, and mapperProvider the plan service. Renaming them is tempting, but I leave them alone so this stays a type migration and constructor callers are not disturbed. The asserts in the constructor also stay. With assertions disabled, nulls still pass through to the fields, and the use case constructor still throws IllegalArgumentException for a null preferences, car repository or plan service. I am not adding checks here, because that would change behaviour beyond the typing.

One thing I still need to confirm is that MembersInjectors.injectMembers does what ddh.a did: run the injector on the fresh instance and return it. If ddh.a had any other behaviour, that would need a look before switching.

This cannot be done for one class alone. The sibling factories follow the same pattern: UpdateCarFeaturesUseCaseFactory, GetMaintenancePlanUseCaseFactory2 and GetDealersByCityUseCaseFactory. They move to the same Dagger types so the graph is consistent, and their c() overrides become typed get() overrides. Anything that calls c() on these factories, or builds dde/die instances to pass into them, probably needs updating too. I should search the project for those call sites.

A test should check a few things. get() on a factory from of() returns a GetMaintenancePlanUseCase without a cast. Each call produces a distinct instance. Each Provider's get() is consulted and its value reaches the matching constructor parameter. The MembersInjector is applied to the new instance. A null preferences, car repository or plan service from a provider should still surface as IllegalArgumentException from the use case constructor.